Local variables in PRIAMLoader carry the leading underscore that the project reserves for fields. The BufferedReader in the profile-loading method is one example, and it makes the code read as if it touched object state. It should follow the plain local naming that the surrounding classes are moving to.

In the PRIAMLoader method that reads the profile file, the BufferedReader wrapping the FileReader is called _bin. Elsewhere an underscore prefix marks fields such as _chromosomes or _id. So a reader of the do/while loop or the finally block may briefly think _bin is shared state. In fact it is created and closed inside this one method. The same cleanup is happening to Genome.size() and to the contig counter in Chromosome, so I want this class to match them.

The fix is a rename to bin, the name Chromosome already uses for its reader. It has to cover the declaration, the first readLine before the loop, the readLine in the while condition and the close in finally. Missing any one of these would stop compilation rather than change behaviour. Reading, parsing with the RE patterns and closing order all stay the same, so existing loader tests are enough. I still need to check that no other local or field in the class is already named bin.